Several files import classes under misleading aliases. AppHelpers is imported as ApiModule, ApiClient as ApiModule, SwissPassSession as SnackbarBus, and NovaLeistungRepository as AccountRepository. A reader can't tell what is actually referenced. The imports and their uses should refer to each class by its real name, with no change in behaviour.

In HalfTaxPlusSignViewModel, app.util.AppHelpers is imported as ApiModule. The three delegated properties, swissPassSession, novaLeistungRepository and settingsRepository, are resolved through ApiModule.apiModel. Elsewhere, app.api.interceptor.ApiClient is also aliased as ApiModule, so the same alias names two unrelated types depending on the file. That is confusing and makes searching for real usages unreliable. The same pattern appears in App, where SwissPassSession is aliased as SnackbarBus, and in TravellerViewModel, where NovaLeistungRepository is aliased as AccountRepository.

I drop each alias, import the real name and update every reference to match. Renaming the property snackbarBus in App is out of scope, since only its type reference changes. This is purely a compile-time rename with no runtime effect. The build compiling is the main check, and existing tests of these view models and services should pass unchanged. Other files probably use similar aliases, and a project-wide search for "as ApiModule" and similar patterns is still needed.